The rewards screen and its row provider still use the old RecyclerAdapter and its ViewHolderProvider API. The project is moving its recycler views onto the renamed multi-type adapter. This screen needs to follow so it keeps compiling and showing the rewards list as before.

RewardsActivity holds a RecyclerAdapter instance as recyclerAdapter and feeds it NoticeItem rows through RewardsActivityVHProvider. That provider extends RecyclerAdapter.ViewHolderProvider and overrides isDataSupported, onCreateViewHolder and onBindViewHolder. The adapter class in the recyclerview package is being replaced by MultiTypeAdapter, whose nested provider type is ItemProvider with methods accepts, createViewHolder and onBind. Keeping the old import would probably leave this activity pointing at a type that no longer fits its providers.

I'm keeping the change mechanical. In the activity, only the import and the field's constructor change. The rewards list, paging flag and empty view stay as they are. In the provider, only the import, the base class and the three overridden method names change. Their bodies stay the same, including the try/catch that prints binding errors instead of throwing. I still need to check that the activity's calls to register providers and to set or append data match the method names MultiTypeAdapter actually exposes. A quick check should confirm that rewards still render, page and show the empty view.